When the fiduciary interest and commission calculation (MM.FID.INT.COMM.CALC) runs in update mode for a placement whose linked contract has no account balances record, it should stop with a fatal error. It should not carry on as if the balances were empty. The user should see the message "FATAL - CANNOT READ FILE F.LMM.ACCOUNT.BALANCES" followed by the missing key, and nothing should be written under that key. This matters because an update built on missing balances would quietly produce wrong interest and commission figures.

In update mode the routine reads the placement from F.MM.MONEY.MARKET. It then takes the linked contract reference in field 35, here LD2400100002, and reads F.LMM.ACCOUNT.BALANCES under that reference with "00" appended. My suspicion is that a failed read is not treated as fatal today. The routine probably goes on with an empty balances record and may write it back, which leaves a stray record and a meaningless calculation behind. I still need to confirm exactly what the current code does before changing it.

The host behaviour for an unreadable mandatory record is a fatal error. That means setting the common Text to "FATAL - CANNOT READ FILE " plus the file and key, then aborting. I want the same here, raised through the runtime's BasicRuntimeException path. I prefer that to returning an error code or skipping the placement, because it matches the host and a caller cannot mistake it for a successful update. The write that follows the read must not run once the read has failed, so no balances record appears for the missing key.

The test should make the trap clear. The placement's own balances record, MM240010000100, does exist, so a routine that mistakenly read the MM key would not fail at all. The commission table, the group payment and the past group payment are also present, so the only missing piece is the LD balances. The test should pin three things: a BasicRuntimeException is thrown, the session's Text holds the exact message with the LD240010000200 key, and reading F.LMM.ACCOUNT.BALANCES under that key afterwards returns null. The test class needs imports for assertThrows and BasicRuntimeException.